The login presenter still calls the old phone-number check in PhoneUtils and the old progress-dialog helper DialogMaker. Other parts of the app are moving to a consolidated validation utility and a separate progress-dialog manager. The presenter should use these so the same phone check and dialog dismissal run everywhere. The user-facing behaviour should not change: the same toasts, no request for a bad number, and the dialog closed when authorization fails or is cancelled.

Right now getMessageCode rejects a number when PhoneUtils.isMobile fails or the string is empty. In that case it shows "手机号格式不正确" and returns before sending any request. In the third-party auth listener, both onError and onCancel show a toast and then call DialogMaker.dismissProgressDialog. I want to point these at ValidationUtils.isPhoneNumber and ProgressDialogManager.dismiss and drop the old imports. I'm not wrapping the old helpers, because keeping both APIs alive means the phone rule can drift between screens. Dismissing through the manager only works if it owns the dialog that the login flow shows, so every place that opens it needs to go through the manager too. Probably some of those are elsewhere in this presenter or in LoginActivity, and I still need to check.

The empty check runs after the validator, so isPhoneNumber has to accept a null or empty string without throwing. I need to confirm that. Its pattern should also match the old isMobile rules, or some numbers will start being accepted or rejected differently. A test should pin down that a valid number goes through and an invalid or empty one shows the toast with no request. It should also check that onError and onCancel leave no dialog showing.